The two-tap swap logic in the frame editor's slot-tap handler can't be checked without a real Activity, a View and a drawable bitmap, because it sits inside the click handler. I want the rule that a tapped slot joins the swap pair, and that a third distinct slot pushes the older one out, to be testable and reusable on its own. Tap behaviour must stay the same.

Right now onSlotClicked in N_3dframeeditor does several things in one go. It hides sub-functions, records selectedViewId and selectedIsShape, and updates the swapFirstId/swapSecondId pair along with their shape flags. It then reads the slot index and pulls the bitmap out of the ImageView's BitmapDrawable. The swap bookkeeping needs only the id and the shape flag, but it can't run without a view whose drawable is a BitmapDrawable. That is the part worth pinning down, because the ordering is easy to break: first-empty fill, a repeat tap, and the third slot evicting the older one. I'll lift that block into a static joinSwapPair(int id, boolean isShape). The swap fields appear to be static already, since the block touches them without an instance. onSlotClicked then calls it right after setting the selection, so the order of effects doesn't change.

Keeping it static rather than an instance helper means a test can drive it without building the Activity. N_uniqframeeditor has the same block and gets the same split, with its porter flag. Whatever resets the swap fields after a swap probably still needs a look, so tests don't leak state between cases. A test should cover the first tap, a second distinct tap, a repeated tap on the same slot, and a third distinct slot pushing the older one out, checking ids and shape flags each time.